Store pages now lay out their whole grid inside the scroll view, so a pull-up from the top no longer reaches the end of the page. The tests should still trigger load-more reliably and check the page's report by its page type, not a hard-coded number.

Right now `pullUp` drags the `PullToRefreshScrollView` from wherever it sits, with the y sequence 300 down to 0. That worked while the grid inside was a plain GridView, one row tall, so the page fit on screen. The grid now measures as tall as all its rows, so the content is taller than the view. A drag that starts at the top only scrolls the content and never starts the load-more task, so the count assertion after `pullUp` would fail. Before the drag, I scroll the refreshable view to its bottom: the first child's height minus the view's height. That keeps the drag itself unchanged. If the content is shorter than the view, the offset is negative and should simply clamp to zero.

The report check compares `resId` with a bare 402. I switch it to compare `entryL1` with `PageType.PROMOTE_PAGE.getValue()`, so the test pins down which page type reported the click. The other report fields still need a look. The test should still confirm the adapter grows to 6 after the pull.